When the visit-start response finds a farm, the handler asks the Prakshep view model for plot info and the date list. It then wires each result to its activity callback through an opaque lifecycle type, `h0_2`, and its single-letter method `e`. Nobody reading it can tell that these are lifecycle-bound observations. This code, and the same pattern in other screens, should read plainly as LiveData observed against the activity.

Right now the handler checks `prakshepViewModel`, throws the uninitialized-property exception if it is missing, and calls `plotInfo` with the farm's Prakshep id, or null when there is no farm. It then does the same for `dateList` with "A2020". Each result is stored as `h0_2`, and `e(activity, new g1_2(5, callback))` attaches an `ActivityCallback`: kind 6 for plot info and kind 5 for the date list. The `(owner, observer)` shape of `e` is LiveData's `observe`, and the other screens use it the same way, with an activity plus a `g1_2`, `FunctionObserver` or `ObserverWrapper` wrapper. So I'm typing these values as `androidx.lifecycle.LiveData` and calling `observe`.

I'm only changing the import, the two local types and the two calls. The arguments, the callback kinds and the `g1_2` wrapper code stay exactly as they are. I'm leaving `g1_2` itself alone, because what it really is still needs a look, and guessing would widen the change. The same rename goes through the ZalvaRo lambda, MeldaNex, the event, notification and cart handlers, and other callers. I'll compile against whatever the view model methods actually return; they probably already return LiveData. A test should confirm that a found farm still registers both observers with the activity as owner, and that a null farm passes a null id.